The link store and logging helpers have been reworked, and their calling names have changed. Lookups by id are now `get`, adding a link is `put`, collections come from `gatherDeepLinks` or `gatherAllLinks`, and error logging is `DebugLog.logError`. The app-link row view holder still calls the old `syncManager.getLink` and `DebugLog.loge`, so it no longer compiles against the updated code. It needs to use the current names. Row building, deep-link gathering, the stale-rebind guard, click handling and parent `lastUsed` updates should all behave exactly as they do now.

The view holder builds its rows from `App.syncManager`. It looks up the `Link.AppMeta` for the app id, and when that meta's `defaultComponent` equals this component's id, it goes through `childIds`. For each child it fetches the `Link.DeepLink` and keeps it only if it is non-null, active and not of type `APP_COMPONENT`. On click, a deep link's `parentId` is resolved so the parent's `lastUsed` can be set to now. Two places log errors through `DebugLog.loge`. The first is the guard that stops a posted build when the holder has been rebound to a different component. The second is the click handler when the view tag is null or not a `Link`. Other callers, such as `DeepLinkController` and `LinkProvider`, already use `get`, `put` and the `gather*` methods. So this file is probably failing only because it still uses the retired names.

The fix is a rename at every call site: `getLink` becomes `get`, and `loge` becomes `logError` with the same tag, format string and arguments. I am keeping the casts to `Link.AppMeta` and `Link.DeepLink` as they are. `get` appears to return the stored link without checking its type, and the existing null checks still cover missing ids. I am not restructuring anything. The aim is matching behaviour, so I am leaving the conditions, the loop and the log messages untouched.

Before finishing, I should search the file for any other uses of the old names in code not covered here. For tests, I want to pin down a few things. A default component with mixed children should show only the active, non-`APP_COMPONENT` deep links. A non-default component should show a single row. A stale rebind should log and add nothing. A deep-link click should update the parent's `lastUsed`.